On the menu editing screen, pressing cancel does not fully undo the edit. An entry moved into the shown shortcuts during the edit vanishes from both lists. Entries also keep the show/hide flag the edit gave them. Cancel should restore both lists and every entry's flag exactly as they were on entry.

On cancel, the handler clears checkedMenus, refills it from menu1 (the snapshot taken on entry), and removes the menu1 entries from uncheckedMenus. An entry the user moved from hidden to shown is not in menu1, so it is dropped from checkedMenus and never returned to uncheckedMenus. It disappears from both lists. The handler also never touches the show flag, so flags changed during the edit stay changed. FunctionMenu equality is by activityIndex, so membership checks against menu1 work even on different instances.

My fix first puts every entry now in checkedMenus back into uncheckedMenus, then sets each entry's show from menu1.contains, then does the existing restore. That covers entries both added and removed by the edit. Whether menu1 holds the same instances, so their flags get set too, and whether anything was saved mid-edit, still needs a look. A test should add one entry and remove another, then cancel, and check both lists and all flags.